The string that travels from NewFileDialog to CreateFileTask and on to UriFileCreator is called `label` in one place and `name` in another. Neither word says what the value is, and `name` is easily mistaken for the new file's name. The wanted outcome is one consistent, clearer name for this value across the classes. The same applies to the local that holds the joined destination path, which is now called `item`. Behaviour stays the same.

Right now NewFileDialog keeps a `label` field and passes it into the CreateFileTask constructor. There it is stored as `name`. In doInBackground it gates the uri branch (useUri, uri non-null, name non-null) and is then handed to UriFileCreator as its last argument. Calling it `name` in a task that also builds a file from `destPath` suggests it is the file's name, and the comment about "no uri and name" carries the same confusion. I'll call it `tag` everywhere: the dialog field, its constructor parameter, the task field and constructor parameter, the null check, the UriFileCreator call, and that comment. In the dialog, the joined string `folderPath + inputText` is a path, so I'll rename `item` to `path`. That also lines up with the existing comment saying the argument order is folder, then path string.

This is purely a rename. The null check, the default result of 1, the canWrite branch and the argument order for task.execute all stay as they are. I still need to look at UriFileCreator's own parameter name and at the callers that construct NewFileDialog, so the naming matches end to end. No new tests are needed. Existing tests should still pass: the uri path is taken only when useUri is true and both uri and tag are non-null, and a missing tag still leaves the permission-denied result.